The comment list loader still uses the old names for two activity members: the field that holds the member name sent with the rate-list request, and the method that redraws the list. The activity and its other helpers are moving to new names, so this loader must follow them. Loading, paging and the empty-page handling must behave exactly as before.

Today the background step looks up the class member for `userId` and `classId`. If a record exists, it copies `member.name` into `activity.realName`. Otherwise the old value stays. That value then goes to `getRateList` along with the offset and page size. After the response, the loader calls `refreshList(true)` in two places: once after appending the parsed comments, and once after clearing `items` on an empty page when `mode` is not 2. The item click listener is moving to `showComments(false)` for the same redraw, and the activity's field is becoming `selectedId`. I will point this loader at `selectedId` and `showComments`, and reword the comment so it names the member name it carries. I could instead leave thin aliases with the old names on the activity. That would keep two names for one piece of state and one action, so I am not doing it.

Nothing about behaviour should move. A missing member still keeps the previous value. A mode-2 empty page still keeps the rows already shown while the info layout appears. The redraw flag stays true on both paths. Any other callers of the old field or method names probably still need a look. A test should check that the request carries the member's name when a record exists and the prior value when it does not, and that an empty load-more page leaves `items` untouched.